The presenters register their RxJava work with the base presenter through a method named `addSubscription`. That name is left over from the RxJava 1 `Subscription` model. The calls actually pass RxJava 2 `Disposable`s, the objects returned by `subscribeWith`/`subscribe` on the API client's observables. We want every presenter, including the encrypted-questions presenter, to register its requests under a name that matches what it hands over. Tracking and cleanup behaviour should stay as it is. This matters because the misleading name confuses anyone who reads or adds presenter code.

In this presenter, `loadDefaultQuestions`, `loadUserQuestions`, the answer-verification call and the answer-saving call each build a request through `ApiClient.getInstance()`. Each subscribes a `BaseNetCallback` with `subscribeWith` and passes the result to `addSubscription` on `BasePresenter`. The object passed is an RxJava 2 disposable. The new base activity already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the project is on RxJava 2 and the old method name no longer fits.

I am renaming the registration method to `addDisposable` instead of keeping an alias. An alias would leave two names for the same thing and let the old one spread again. The rename belongs in `BasePresenter`, and presumably every caller has to move with it. Callers I know of include `EncystedQuestionPresenter`, `WithdrawalPresenter`, `WebExitLoginPresenter`, `WithdrawalAddAccountPresenter`, `CountryCodePresenter` and `VerificationCodePresenter`, plus others I still need to find with a project-wide search. Any caller I miss will fail to compile, which is the check I want.

Inside these four methods the callbacks, the `view.showLoading("")` calls and the request maps keep their current form; only the method name changes. The base presenter probably adds these disposables to a container that it clears when the view detaches, and that behaviour has to stay the same. A test should check two things. A request registered through `addDisposable` must be disposed when the presenter is detached or destroyed. A request still in flight at that moment must not call back into the view.